The view binding classes for the card bag screen and the other screens are hard to read and maintain. They bind their fields and the back-button click through helpers named only `s.b` and `s.c_2`, with single-letter methods like `c`, `b` and `a`. No one can tell from these calls what each one does. The binders should use the standard ButterKnife helpers that every other ButterKnife user recognizes, so that future edits and reviews are straightforward. Behavior should stay exactly the same.

Right now `MyCardBagNewActivity_ViewBinding` fills its fields in three ways. `c_2.c(source, id, desc, Class)` finds a required view and casts it. `c_2.b(source, id, desc)` finds a required view without casting it. `c_2.a(view, id, desc, Class)` casts a view that was already found. The back button's listener is an anonymous `s.b` whose override is also called `b`. From how each call is used, these match ButterKnife's `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. The listener matches `DebouncingOnClickListener` with its `doClick` hook. The odd names give no hint of this, and I would rather depend on the library's internal helpers than on a parallel set with unclear names.

I can't just rename in place. `butterknife.Unbinder` is already imported, so the ButterKnife runtime is on the classpath and its `butterknife.internal` helpers should be too, probably. My plan is to swap both imports and every call site one-for-one. Each argument list and each description string stays as it is, and so do the ids, including the raw integers like 2131297374. Every view ends up the same, and a missing view should still fail the same way. Only the method called changes. Changing the listener's superclass means renaming the override to `doClick`. If I skip that, the anonymous class won't compile, because the abstract method stays unimplemented.

The same pattern appears in `MyCardBagActivity_ViewBinding`, `MyCollectionListActivity_ViewBinding`, `GameDetailActivity_ViewBinding` and more binders. I will convert them together so no file is left importing the old helpers. After that I'll search the codebase for any remaining uses of `s.c_2` or `s.b` before touching those classes. A test should check that each bound field ends up with the right view type. It should also check that a click on the back view still reaches `onViewClicked`, and that `unbind()` still clears the listener that `backView` holds.